Screens and popups fetch textures from the shared texture arrays using bare numeric indices, such as the pause button at slot 6 of the common textures. The numbers say nothing about what they point to, so a reordered atlas silently breaks screens. Each lookup should say by name which texture it wants.

Right now PlayScreen builds its pause InnockButton with r.textureSource.commonTextures[6]. The same pattern shows up across the other screens: QuitPopup, HelpPopup and LevelTransitionPopup use commonTextures[7] for the transparent cover, and the start screen's sound toggle uses 8 and 9. Nothing ties a number to a texture except the load order inside TextureSource. A typo or a reordering there gives the wrong sprite with no compile error, and readers have to cross-check the loader.

I'll give TextureSource named index constants, like PAUSE_BTN, and use them at every call site, each of which needs the TextureSource import. An enum or separate getter methods would mean reshaping the arrays everywhere, so plain int constants keep the arrays and their indexing as they are. Each constant has to equal the index that call site uses now; PAUSE_BTN has to stay 6. A small check that each named slot resolves to the same texture as before would catch any mistake.